On the per-child location screen, the location permission flow is broken. On Android 12 and later, a phone without fine location never gets a usable prompt. When fine location is already granted, the app asks again for coarse location it already holds, and never asks when coarse is actually missing. Users should be asked only for the location access they lack, and the request should work on current Android.

When fine location is missing, LocationPerChildFragment currently launches locationFinePermissionResultLauncher with ACCESS_FINE_LOCATION alone. From Android 12 the system refuses a fine-only request, so the user never gets a useful dialog. The else branch has an inverted check. It launches the coarse request when checkCoursePermissions() is true, which means it asks for something already granted and stays silent when coarse is missing. The comment above that branch describes the bug, so it goes too.

My fix is to request fine and coarse together when fine is missing and to negate the coarse check. A second sequential request after the first returns would be another option, but the platform expects both in one prompt. Sending both means the launcher in BaseLocationPermissionFragment has to take an Array<String> through RequestMultiplePermissions. Its callback still only refreshes the permission panel, so it can ignore the per-permission map. Any other callers of that launcher probably need a look. The user may grant only approximate location, in which case fine stays denied. A test should check that both permissions are requested together and that the coarse request fires only when coarse is missing.